On the printed comanda receipt, the discount line runs straight into the next line, such as the delivery fee, because it is not followed by a line break. Also, the address-printing check builds a fresh settings object instead of using the app's shared settings. Both should be fixed so the receipt prints correctly.

In TextoImpressao, the total block appends the discount label and the value padded with dots via padStart(41, '.'). Unlike what the surrounding lines probably do, it never appends nextLine(), so the next piece of text (for example the freight line for DELIVERY orders) starts on the same row. I will append nextLine() right after the discount, inside the same branch, so nothing changes when there is no discount. A test should build a comanda with a discount and a freight value and check that the freight text starts on its own line.

Separately, the address formatting calls Configuracoes().imprimeEndereco. A new instance may not reflect what the user saved. It should read ConfiguracoesHook.configuracoes, which other code also reads. I still need to check how that holder is loaded, so it is not null when printing. The empty or null address cases still return an empty string.